On the subject notes screen, searching by subject/notes behaves differently from searching by client, label or created-by. Each keystroke in subject/notes mode is pushed straight to the notes tabs, while the other modes wait for typing to pause. Subject/notes searches should also wait for a pause, so the tabs are not refreshed on every character and all search modes behave the same.

In `afterTextChanged` I store `searchText`, copy it into `noteText`, and toggle the clear icon. When `searchState == 1` I post `DeferredTask(7, this)` to the view. Case 7 of that task reads `noteText` and calls `update(1, …)` on the fragment's `sharedViewModel`, so the tabs get every keystroke at once. Every other state cancels `timer`, makes a new `Timer`, and schedules `SearchTimerTask` after `delay`. The subject/notes path is the only one that skips that debounce. That is the inconsistency, and probably the cause of the extra refreshes.

The simplest fix is to drop the branch and always use the timer path. `searchText` is already set before scheduling, so `SearchTimerTask` can read the current value. I still need to confirm that `SearchTimerTask` actually sends subject/notes text to the tabs when `searchState` is 1. After this change nothing here posts the deferred task or sets `noteText`. I can remove the field and the `DeferredTask` import. The case 7 branch in `DeferredTask` still reads `notesFragment.noteText` and `sharedViewModel`, so it needs a look before removing the field will compile. The clear-icon logic stays as it is.

A test should type several characters quickly in subject/notes mode and check the tabs get a single update after the delay. It should also check that clearing the field still refreshes the tabs.